The MAC wrapper in our internal support package does not build against the Tink library. It should implement Tink's real `PrimitiveWrapper` interface and use Tink's own `Mac` and `PrimitiveSet` types and helpers. Today it overrides methods named `a()` and `b()`, which the real interface does not declare. It also reads entry fields directly and relies on package-local byte and prefix helpers. What computing and verifying tags does must not change: tags use the primary key's prefix, LEGACY keys get a suffix, and verification falls back to raw keys. This matters so the module compiles cleanly alongside the other classes moving to their real library types.

The class declares that it implements `PrimitiveWrapper`, but its two class-returning overrides are named `a()` and `b()`. Why they carry those names is unclear. The real Tink interface names them `getInputPrimitiveClass()` and `getPrimitiveClass()`. Both simply return `Mac.class`, and that stays the same.

The inner MAC does two jobs. `computeMac` prepends the primary entry's identifier to the primitive's MAC. For LEGACY keys, it first appends `legacySuffix` to the data. `verifyMac` looks up the entries matching the tag's prefix and tries each one, applying the same LEGACY rule. It returns on the first success and moves to the next key on a `GeneralSecurityException`. If no prefixed entry matches, it tries the entries under the empty prefix against the whole, unsplit tag.

The problem is that every point where this code touches the library uses names Tink does not expose. It reads the fields `primitiveSet.primary`, `entry.primitive` and `entry.outputPrefixType` directly. Tink only offers `getPrimary()`, `getPrimitive()` and `getOutputPrefixType()` accessors. The code also concatenates bytes with `AppUtils2.concatByteArrays` and takes the raw-prefix key from `CryptoConstants.EMPTY_PREFIX`. `Mac`, `PrimitiveSet` and `PrimitiveWrapper` are not imported at all, so they probably resolve to same-package types.

I will import the real Tink classes and switch everything to their public API. That means the accessor methods, `Bytes.concat` for concatenation and `CryptoFormat.RAW_PREFIX` for the raw lookup. I could keep the local helpers and just rename the overrides. But a wrapper registered with Tink has to be typed against Tink's own `PrimitiveSet` and `Mac`, not look-alikes. Mixing the two would leave the same mismatch in place. Using the library's helpers also means byte and prefix handling match what Tink expects, not a parallel copy.

The logic must stay the same: the LEGACY branch in both compute and verify, first-match-wins, per-key exception swallowing, and the raw fallback using the full tag. I am only changing the names of calls. I also need to confirm that `Bytes.concat` produces the same byte order as the old helper: identifier first, then MAC, with the suffix after the data. I will assume the raw prefix constant refers to the same empty identifier the old constant did, but that still needs a look.

This is part of a wider move in the package onto real library types. The view-model factories now extend `ViewModelProvider.NewInstanceFactory`, and `DependencyContainer` returns Firebase's `Provider`. Anything else in this package that referenced the local `Mac`, `PrimitiveSet`, `AppUtils2.concatByteArrays` or `CryptoConstants.EMPTY_PREFIX` still needs a check. The same goes for the part of this class that builds the wrapped primitive from a set, which probably reads the same fields.

A test should wrap a keyset holding TINK, LEGACY and RAW keys. It should check that:
- `computeMac` output starts with the primary's identifier;
- a LEGACY primary's tag verifies only when the suffix rule is applied;
- a tag from a non-primary prefixed key still verifies;
- a RAW key's tag verifies through the fallback;
- a corrupted tag ends in a `GeneralSecurityException`.

It should also assert that both class accessors return `Mac.class`.